AccountManager and CloudManager now expose Kotlin-style members. The user is a property, and the XGis API getter is declared as possibly returning null. Callers that still use getUser() and expect a non-null API no longer compile. AiTaskViewModel and the obstacle-task dialogs are among them, and the survey fragments have the same problem with MappingManager and the dialog listeners. The goal is for every caller to build against the new signatures while sending exactly the same requests with the same user name and guid.

Today AiTaskViewModel calls AccountManager.getInstance().getUser() to fill request.userName and request.userUuid. It also passes the user's guid to createAITask, getTodayAITasks, getAITaskLand and deleteAITaskLand. In init it assigns xGis straight from CloudManager.getXGisApi(). Since the managers expose user as a property and type the API getter as nullable, the getUser() calls no longer resolve and the xGis assignment no longer type-checks. The fix for the user is mechanical: read accountManager.user.username and .guid. Request contents do not change.

The nullable API is the real decision. I could keep a nullable xGis and use ?. at every call site. But then a missing client would quietly skip a request, and the LOADING/SUCCESS/FAIL flow would report something misleading. This ViewModel fetches the client once and reuses it for every request, so asserting non-null in init with !! keeps the field non-null. It also fails at construction, not deep inside a coroutine, which probably matches how a null client surfaced before. The two obstacle-task dialogs need the same !! on their inline deleteAITaskLand call. SurveySegmentFragment and SurveyBoundFragment need property syntax for mappingRecord, points, bounds, landType and the like. Their dialog listeners become property assignments.

For tests, I want the created AI task request to still carry the current user's username and guid. The query and delete calls must still receive that guid together with the task name. The callbacks on the dialog fragments must still fire. Constructing the ViewModel while no API client is available should fail immediately rather than later.